Our model classes import a `FieldAlias` annotation from several different packages (serialization, json, annotations, gh). Nothing guarantees these are the annotation Gson actually reads. JSON keys like `text_color` on `WatchFaceLayout` should reliably map to their Java fields under Gson. All models should use one consistent key-mapping annotation.

Today `WatchFaceLayout` tags its four fields with `@FieldAlias` from `serialization.FieldAlias`. The fields are `textColor`, `timeBottomContent`, `timePosition` and `timeTopContent`, and they carry keys such as "text_color" and "time_position". Other models pull a same-named annotation from `json`, `annotations` or `gh`. So which annotation a class really uses depends on an import that varies from file to file. If the serializer is Gson, it most likely ignores these custom annotations. Fields would then be matched by their camelCase names, and snake_case keys would come back null. The class comment already warns that every getter can return null, which would hide that failure.

In the Kotlin files I keep the `@FieldAlias` spelling and import Gson's `SerializedName` under that alias. That way the annotation sites stay untouched. Java has no import aliasing, so here I switch the import and the annotations to `SerializedName` directly. The key strings stay the same. Whether anything still uses the old `FieldAlias` types needs a look. A test should deserialize JSON with all four snake_case keys and assert each field is populated, including `textColor` as an Integer.